The open-URL parser still uses the old placeholder app and environment types, not the framework's own ZCApplication and ZCEnvironment. The rest of the open-URL code, including OpenUrlInfo, the async handler and the session code, is moving to the framework models. Left as it is, the parser cannot take the application that interceptors and callers now pass around, and the environment it records may not match the type OpenUrlInfo expects. Please move the parser onto the framework models so that parsing a URL with or without a current app works as before.

DefaultOpenUrlParser takes an optional app context in two public entry points, parseBaseUrl and parseOpenUrl. Both are typed against the placeholder AppDetails class. When parseOpenUrl sees a URL with no path segments, it fills in the owner, link name and environment of the OpenUrlInfo from that object. It reads appId, appDescriptionText and requestedStage, and falls back to empty strings and Environment3.PRODUCTION when no app is given. In the creator-path branches that have no "environment" segment, it sets the environment straight to Environment3.PRODUCTION.

The need comes from the surrounding code. OpenUrlUtil.OpenUrlInfo.environment is being retyped to ZCEnvironment. The loop that picks the first non-null appDetails from the interceptors now holds a ZCApplication?, and OpenUrlAsyncCallHandling builds and compares ZCApplication instances. If the parser keeps its old signature and enum, it stops fitting with its callers and with the field it writes. Even today, writing Environment3 into a field declared with a different environment type probably does not line up. I want one app type and one environment enum across the whole open-URL flow.

I could add a conversion layer that maps ZCApplication to AppDetails at the parser boundary. That would keep a second model alive and bring back the mismatch the other files are removing, so I will change the parameter types directly. The field mapping has to match how OpenUrlAsyncCallHandling now compares an app to a parsed URL: appOwner against urlPath and appLinkName against linkName. The parser should fill urlPath from appOwner, linkName from appLinkName, and environment from currentEnvironment. That way a URL resolved against the current app compares equal to that app and is not rebuilt from scratch. The same handler sets currentEnvironment on a freshly built ZCApplication from url.environment, so reading currentEnvironment here keeps the round trip symmetric.

Edge cases to keep: a null app must still yield empty urlPath and linkName and a production environment, and recordPath must still come from the encoded query. The branches that parse an explicit "environment" segment use other code to pick the stage, and nothing there needs the old enum apart from the PRODUCTION defaults, which become ZCEnvironment.PRODUCTION. parseBaseUrl only needs its parameter type changed. I should check that nothing else in this file reads other AppDetails members.

Other places have to move with this. I need to check that every caller of parseBaseUrl and parseOpenUrl passes a ZCApplication, and that interceptor implementations return the new type. I also need to check that any code that switches on OpenUrlInfo.environment handles ZCEnvironment's DEVELOPMENT, STAGE and PRODUCTION. getEnvironmentPath and parseEnvironment are already being converted, and the session code's string-to-environment mapping is moving to the same enum. The imports for AppDetails and Environment3 in this file can go once nothing references them.

A test should cover parseOpenUrl on a URL with no path segments, first with a ZCApplication that has a set owner, link name and a non-production currentEnvironment. It should assert that those three values land in urlPath, linkName and environment. A second run with a null app should assert empty strings and ZCEnvironment.PRODUCTION. A creator URL without an "environment" segment should come out as PRODUCTION. A URL parsed against an app should also pass the owner/link-name equality check in the async handler, so that the caller's app is reused.